The invite-details screen works, but its code is hard to read and maintain. Parameters and locals carry meaningless names such as paramBundle, paramInt, paramView, paramPullToRefreshBase and localView, and the invitee list is handed to the adapter through a raw ArrayList cast that hides the real element type and produces unchecked warnings. I want the screen cleaned up to match the same tidy-up in the related invite, shop and topic screens: descriptive names and no needless casts. Users should see no difference. Header binding, refresh in both directions, paging and the back button must behave exactly as they do today.

The activity inflates a header layout into a local named localView, binds its fields with a second ViewUtils.inject, and adds it as a header to the inner ListView of the PullToRefreshListView. It then loads the detail summary and the invitee list through mAbHttpUtil with anonymous AbStringHttpResponseListener instances. In the list callback, when Util.parseInt(fromId) is 0 the adapter's list is replaced through setList((ArrayList) response.info). Otherwise the page is appended with getList().addAll(response.info). The click handler and both pull callbacks use the generic names paramView and paramPullToRefreshBase.

Nothing is broken at runtime. The trouble is that the names say nothing about their roles, and the raw cast is noise. It drops the generic type, so the compiler cannot check that the elements fit what InviteListAdapter holds. The append branch already passes response.info to addAll with no cast, which suggests that the field's declared type already fits the adapter's list. The same cleanup is happening in RecommendActivity, ShopDetailActivity and TopicCategoryListActivity, where setList and getList().get are now used with no casts at all. That probably means the adapters and the response beans carry proper generic types. I still need to check that setList on InviteListAdapter takes the declared type of ResponseBean.InviteDetailResponse's sibling list field, because the plain call only compiles if it does.

So I make two kinds of change and nothing more. I rename locals and parameters to conventional names: savedInstanceState for onCreate, headerView for the inflated header, statusCode for the first onSuccess argument, v for the click view, and refreshView for the pull callbacks. I also drop the ArrayList cast, which leaves the java.util.ArrayList import unused, so it goes too. I don't restructure the callbacks. I don't add a shared helper for the replace-or-append logic, and I don't touch the URLs or the swallowed exceptions. Any of those would mix behavior changes into what should be a pure readability pass.

The renames are safe for framework dispatch. Java overriding ignores parameter names, so onCreate, onPullDownToRefresh, onPullUpToRefresh and the listener's onSuccess still override correctly. The @OnClick binding from xUtils works off the annotation and the method, not the parameter name. Inside the anonymous listeners, the super.onSuccess calls have to pass the renamed statusCode. The switch and the trailing super.onClick have to use v. Missing any one of these would fail to compile, not misbehave, so the compiler catches it. Removing the cast changes one small thing: a mismatched info type now fails at compile time, not as a ClassCastException swallowed by the surrounding catch. That is the point of the change.

The other edge cases stay as they are. Pull-down still sets fromId to the empty string, and that empty string is meant to parse to 0 so the list is replaced. Pull-up still sets fromId from mAdapter.getCount() inside its try, so the new page is appended. The header's own views, i_invite and extra_info_layout, still depend on the second inject against headerView, so the order of inject, addHeaderView and setAdapter stays the same.

There is little logic here to unit test, so verification is mostly a clean compile with no unchecked warnings from this file. A manual or instrumented check should then confirm that the header shows the summary and the extra-reward rows. It should confirm that a pull-down replaces the invitee list and a pull-up appends the next page without duplicates, that the progress bar hides and the refresh indicator stops, and that the left title button still closes the screen.